The lineup-saving and lineup-display code is hard to follow because its names say the wrong thing. In the save handler, the four per-position counters have letters that don't match the positions they number. In the routine that fills a position's list, the parameter that holds the squad is called as if it were the lineup, and the match list's name is misspelled. A transfer-list loop also stores the transfer type in a variable named for a player id. Please give these names that match their contents. Nothing visible to users or sent to the server may change.

In `_btnsave_click` the request string is built from four position lists, one after the other. Each list has its own counter that starts at 1 and goes up only when an entry with a non-empty id is appended. The counters are named `_counta`, `_counti`, `_countd` and `_counto`. But `_counta` numbers the Abwehr entries, `_counti` numbers Mittelfeld, `_countd` numbers Sturm and `_counto` numbers Tor. Only the first one lines up with anything, and even that is loose. Anyone reading a line like `"&G_Sturm"+_countd` has to stop and check that the wrong-looking letter is really the right variable.

`_refreshposition` has a similar problem. Its second parameter is `_aufstellung`, yet the comments in the body call its entries "squad entries" and "squad players". That list is where the `name@@verein` keys come from. The saved lineup actually arrives in `_player`, and `_lvaufstellung` collects the saved maps. So naming the squad "Aufstellung" invites confusion with both of the other lists. The local `_palayermatch` is a plain misspelling of "playermatch", and the comment that mentions it repeats the typo.

I will rename the items to what they hold. The counters become `_countabwehr`, `_countmittelfeld`, `_countsturm` and `_counttor`. The squad parameter becomes `_kader`, and the match list becomes `_playermatch`, with the comment updated to match. I considered reshuffling the existing single letters so each one fits its position. Even corrected, one letter per position stays cryptic and is easy to get wrong again, while the full position name matches the `A_Tor`/`C_Abwehr`/`E_Mittelfeld`/`G_Sturm` keys right next to it. Merging the four loops into one helper would also remove the duplicated counters. That is a behavioural refactor, though, and this work should be purely about naming.

The thing to watch is that behaviour does not move at all. Every use of each old name must be replaced in the same place, so no counter gets mixed up with another. The parameter keys, the starting value of 1, and the rule that skips empty ids without advancing a counter all stay as they are. In `_refreshposition`, both loops over the squad need to read `_kader`: the one that builds `_playername` and the one that appends "+ " entries. The middle loop over `_player` must stay untouched. Callers pass arguments by position, so renaming the parameter should not affect them, though a quick look at the call sites is still worthwhile.

The same cleanup applies in another file. In the loop that splits each transfer key on `||`, the second part is, as its comment says, the transfer type. It is still stored in a local called `_playerid` and passed to `_addtransfertolistview` under that name. I will rename that local to `_transfertyp`. While I'm there, I'll drop the redundant extra `(double)` cast. The parse result and its conversion to int stay the same.

For testing, the request string from `_btnsave_click` should stay identical for a given set of lists. That includes numbering that stays continuous when entries with empty ids sit in between. `_refreshposition` should keep producing the same row order in the list view, the same contents in `_lvaufstellung`, and the same `_merrormsg` text. Saved players come first, then squad players marked "+ ", and squad entries with empty names are still excluded from the key list. The transfer list should show the same types as before.